The POS payment flow accepts a payment result no matter which app sends it, so a result that did not come from the Sunmi payment app can still reach the page as a success. Only results from the Sunmi payment app should be acted on, and results from any other sender should be ignored. Tests must show both cases.

Today the test helper `pay` builds an `L3PaymentApp` on the test application's own context and calls `approve` with the request intent. `approvedResultReachesSuccess` then checks that `ret` carries `status` true. So whatever checks the module does on incoming results, the test sends them as the host app. Once the module accepts results only from the real payment app, which is a system app holding INTERACT_ACROSS_USERS_FULL, this helper would stop working. It would also tell us nothing about rejection.

In the shared `Start` harness I install a package named com.sunmi.payment with that permission granted, and I build `L3PaymentApp` on `createPackageContext` for it. Both `Start.run` and this test then use that helper, so the replayed call scripts behave like a real device. Building the fake per test instead would scatter the same setup. The test first has a plain `L3PaymentApp(app)` approve the same request and asserts that `ret` stays null after the main looper idles. Then the proper app approves, and `status` must be true with no `err`. That proves a stray result neither succeeds nor uses up the pending call.